The shared suspend lambda behind several app coroutines does not line up with the app's real types. When it saves user playlists, it serializes the list through a call named `g` on the preference manager's Gson instance. When it deletes a playlist, it asks the repository for `playlistFile`. It also mixes a library-only effect, which launches two sync tasks, in with the app's own variants. I want it to build against the actual preference manager and `UserPlaylistRepository` APIs. Deleting a playlist should still remove its local file, with any failure kept in the returned Result rather than thrown. The library sync behaviour should stay exactly as it is, just no longer tangled with app code.

`MultiTaskSuspendLambda` dispatches on an integer variant in both `create` and `invokeSuspend`. Variant 1 casts its source and payload to `SyncSource` and `SyncTarget` and takes the receiver as a `CoroutineScope`. It launches two `SyncTaskLambda` children with `CoroutineStart.UNDISPATCHED` and returns only the second job. The list-saving branch writes the whole list back under `KEY_KULLANICI_LISTELERI` using `preferenceManager.gson.g(list)`. The name `g` is unclear and does not match Gson's `toJson`, so this probably fails to resolve. The final `else` branch deletes a playlist's file through `repository.playlistFile(liste.id)`. The repository already exposes `localFileFor` for this, and its own `deletePlaylist` uses that name.

The cleanest fix is to use the real names: `toJson` for serialization and `localFileFor` for the file lookup. The `runCatching` wrapper stays, so a failed lookup or delete still lands in the Result, and a null file still yields a success holding null.

Variant 1 only deals with library sync kinds, not the app's, so I move it verbatim into a separate holder object. That object keeps both its creation and its body. I keep the UNDISPATCHED start and keep returning only the second job, because changing either would alter ordering that callers may depend on. The first job is still neither returned nor joined; I am not touching that here. Adding `EXPOSED_SUPER_CLASS` to the file's suppressions covers the public class extending the internal `SuspendLambda`.

Beyond this file, `UserPlaylistRepository.deletePlaylist` should run the delete branch (variant 4) inside `withContext(Dispatchers.IO)` instead of its inline `runCatching`. That needs a `CoroutineScope` import. I also add small typealiases so the names the lambda uses resolve to the app's types: `PlaybackController` for `PlayerController`, and a dialog navigator alias. Anything still constructing variant 1 directly probably needs to go through the moved code, so I need to check callers.

A test should check three things. Saving playlists writes JSON that round-trips through Gson. Deleting a playlist whose file is missing, or whose delete throws, returns a Result and does not propagate. The sync effect still starts the first child before launching the second.